When deleting a baby kick fails, the delete dialog's subscription has no error handler. RxJava then raises an unhandled error and can crash the app. A failed delete should be handled gracefully and logged, so the problem can be diagnosed instead of bringing the app down.

In DeleteBabyKickDialog, babyKicksDbRepository.delete(babyKick) is observed on the main thread and subscribed with a single success lambda. That lambda posts the backup, tells the optional Listener, and calls dismiss(). With no onError consumer, any failure from the repository goes to RxJava's default error path, which probably ends in an OnErrorNotImplementedException and a crash. The fix is to use the two-argument subscribe and add an error consumer that logs through android.util.Log.e, with a tag and message and the throwable attached. The success path stays exactly as it is. I am keeping the change small on purpose. A wider option would be a global RxJavaPlugins error handler, but that could hide failures elsewhere, so I am not doing it.

On error, the dialog stays open. No backup is posted and the Listener is not called, which seems right, since nothing was deleted. Whether the user should also see a message is a separate question I am leaving aside. A test should stub delete to emit an error. It should check that no crash happens, that onDeleteConfirmed and postBabyKicksBackup are never called, and that the dialog is not dismissed.